Creating a playback session's metrics returns its log session id wrapped in a type named YouthModeStatus. That name has nothing to do with media metrics or session ids, which confuses anyone calling createPlaybackSession or reading its result. The return value should be a type whose name says it holds a log session id. Behavior must stay exactly as it is.

Today createPlaybackSession in MediaMetricsHelper tries to obtain a MetricsCollector. When none is available, it logs "MediaMetricsService unavailable." and returns a wrapper around LogSessionId.LOG_SESSION_ID_NONE. Otherwise it attaches the collector to the player's listeners only if shouldReportPlayerMetrics is set, and it returns a wrapper around metricsCollector.playbackSession.getSessionId() in both cases. The wrapper is YouthModeStatus, which is unclear and misleading here. I am replacing it with a holder type, LogSessionHolder, named for what it carries. Adding a small dedicated class is cleaner than renaming YouthModeStatus in place, because it may be used elsewhere for unrelated purposes. That still needs a check before I decide whether to leave it alone.

The control flow stays the same: the null-collector path, the optional listener registration, and the value wrapped on each path. Every caller of createPlaybackSession, probably in the ExoPlayer construction code, has to switch to the new return type and read the id from it. A test should confirm that a missing service still yields LOG_SESSION_ID_NONE, and that the collector's session id comes back whether or not metrics reporting is enabled.